The banner library the app depends on moves to its newer major version, and the product mall screen no longer compiles against it. It still uses the old style and gravity integers, the image-loader setup, and the old single-argument banner click callback. The screen should build again on the new library and keep its behaviour: a circular, centered indicator, images loaded from the banner URLs, and clicks resolving to the matching banner entry. The other banner screens are being moved to the same version, so this one cannot lag behind.

Today `MallProductFragment` configures `mBanner` with `setBannerStyle(1)` and `setIndicatorGravity(6)`. It feeds images through `setImages(mImages).setImageLoader(new GlideImageLoader())`. It also implements the raw `OnBannerListener` with `OnBannerClick(int position)`. The new banner release drops those styling integers and the image-loader concept. Instead there is an explicit indicator object, `IndicatorConfig` directions, and a data adapter. The listener is now generic and passes the clicked data along with the position. So the fragment breaks in three places.

I'll mirror what the interaction and news screens do. I set a `CircleIndicator` built from `getActivity()`, use `IndicatorConfig.Direction.CENTER` for gravity, and pass `mImages` through the shared `CustomBannerImageAdapter` before `start()`. Using the project's shared adapter instead of writing a one-off one here keeps image loading the same everywhere. The listener becomes `OnBannerListener<Object>`, and the click receives `(Object data, int position)`. I keep looking the entry up in `mBannerInfos` by position rather than casting `data`, because the adapter is fed plain URLs, not `BannerInfo`. Once nothing here uses it, `GlideImageLoader` is probably dead code, so its other uses need a check.

Two edge cases. The lookup still indexes `mBannerInfos` without a size check. With the new callback the position should map to the real data index, but that is worth confirming. Also, if an empty list ever reaches the click, the lookup would throw. A check should confirm that the fragment builds, that the indicator is circular and centered, and that tapping the banner at a given position resolves the matching `BannerInfo`.